Rows in the return-and-replace rate card list show data left over from other cards after the list scrolls and rows are reused. A card with no name keeps the previous card's title. A card that should not offer its buttons keeps the old click handlers and enabled look. A card with no cancel reason shows another card's typed reason. Typing a reason in one row can also change the saved reason of cards bound to that row earlier. Every bind should fully reflect only its own card, so what users see and submit matches the card.

The bind in RateCardViewHolder only writes to views when the data is present. The title is set from str2 only when it is non-null, and the comment says as much. The reason field gets setText only when cancelReason is non-null. The Return and Replace buttons get debounced click listeners with ReturnEnableClickListener inside one branch, and nothing happens in the other. Because a RecyclerView reuses holders, any view that is skipped keeps whatever the previous card left there. So the stale titles, handlers and reasons come from these one-sided branches.

The worse problem is the text watcher. Each bind calls etReason.addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. A reused holder ends up with several watchers, each holding a different rateCardList. One keystroke then writes cancelReason into every card that was ever bound to that row. The fix is to keep the current watcher in a nullable field on the holder. On each bind I remove it, build the new one, store it, and then attach it. Clearing all listeners is not an option, because EditText has no such call. The holder field is the usual way to handle this.

For the other views I add else branches that reset state. The title becomes an empty string. In the button branch that wires nothing, both listeners are set to null, both buttons are disabled, and both get the edittext_rounded_background resource, which I take to be the plain look. I still need to check that this drawable really matches the disabled style used elsewhere in this method. The block that follows re-enables both buttons for cards that allow both, and it still runs after my reset.

There is a subtle edge case in the reason field. The watcher is attached before the initial setText, so setText("") for a null reason fires afterTextChanged. Its branch for length zero probably writes something into cancelReason, maybe an empty string. A card with no reason must stay null, so right after clearing the field I set rateCardList.cancelReason back to null. For a non-null reason, setText still writes the same value back, as the comment describes, and the counter stays at 100 minus the length. I also update both comments to describe the new behaviour, for the null title and the null reason.

A test should bind one holder to a card that has a name, reason and enabled buttons, then rebind it to a card with a null name and null reason. The title should be empty, the field empty, and that card's cancelReason still null. Typing after the rebind should change only the second card's reason and leave the first card's untouched. Rebinding to a card that takes the unwired button branch should leave both buttons disabled with no click effect.